The task manager's "RAM: X.YMB" figure is often wrong. The digit after the point is the kilobyte remainder divided by 100, so it is frequently one tenth too high. Remainders of 1000 KB or more print two digits, such as "1.10MB". Users should see correct whole and tenth megabytes.

Right now `totalSize` (the process's total PSS in KB) is shown as `totalSize/1024`, a point, and then `(totalSize%1024)/100`. That treats the 0–1023 KB remainder as if it were out of 1000, which it is not. The 1536 KB example in the comment gives 1.5 only by luck. A 300 KB remainder prints .3 when the true value is about .29, so it should read .2. Any remainder from 1000 to 1023 prints "10", which turns 2047 KB into "1.10MB", and that reads as less than 1.5MB.

I'll scale the remainder to tenths of a megabyte with `(remainder*10)/1024`. Its largest value is 9, so the fraction is always one digit. It still truncates, like the whole-MB part. I'm not using a `%.1f` float format: it would round, so 2047 KB would become "2.0MB", and its decimal separator depends on locale. Tests should check exact megabytes (".0"), 1536 → "1.5MB", 2047 → "1.9MB", and a case like 1324 KB → "1.2MB". They can set PSS per pid through a shadowed ActivityManager. The comment needs updating to match.